The navigation test for the pictures-of-the-day module stops once today's page is shown. It never exercises the calendar on that page, so nothing confirms that choosing an earlier date actually loads that day's word list and shows that word's dictionary pages. I want the test extended to cover that path: pick yesterday in the date picker, then check that yesterday's word is the one displayed, that the pager holds that word's single page, and that the page shows yesterday's date. A silent break in date switching would otherwise go unnoticed.

At the moment the test opens the module, waits until the first pager's adapter reports one item, and checks that the visible texts on that page include today's date. That is the whole check for pictures of the day. The calendar icon, `imgCalendar`, is on that page, but no test goes through it. Date selection is a separate flow: read the JSON for the chosen day from the app data folder, then load that word's dictionary file. It could break while today's view keeps working.

To drive it I write a `data_pictures_of_the_day/<yesterday>.json` file under `appData` listing one word, banana, and copy `banana.json` from the content directory into `data/json_en_en` so the dictionary lookup has a file to read. Then I click the calendar and take the latest dialog from `ShadowDialog`, expecting a `DatePickerDialog`. I set yesterday's date on it, remembering the month is zero-based, and press the positive button. I could check only the rendered text, but the date label alone doesn't prove the word changed. So I also read the word from `PicturesOfTheDayViewModel` through `ViewModelProvider` on the activity. That only works if the fragment shares the activity-scoped view model, which I probably need to confirm.

Loading is asynchronous, so I wait until the shown word is banana and the adapter count is one before asserting. The assertions are the word, the single page, and yesterday's date among the visible texts. The new imports are for the dialog, `DialogInterface`, `ViewModelProvider` and the view model. No production code changes.